The in-game test class checks the mod's own commands (such as "use"), but nothing checks the host's vanilla commands against the mod's content. A host can give, clear and summon, place the mod's block, set its game rule and roll loot tables, and any of these could break unnoticed. We want one test that runs these host commands against the mod's items, block, game rule and loot modifier and checks the host's replies, so that a registration or wiring mistake fails the build.

InGameTest already drives the game through run(...) and checks the text it returns, for example that "use 5" asks for a gold key in the off hand. The host's built-in commands get no such check, even though they are how a player or admin sets up a scene with the mod: an item id, the decipher desk block, the keepFruit game rule and the devil fruit casket loot modifier are all reached only through registration. I add one test that sends the commands and asserts that the host's feedback contains the expected text: an unknown id is rejected, give and clear of gura_gura_no_mi succeed, and a librarian villager with a fixed UUID is summoned and then killed by that UUID so it does not stay in the world.

Some commands change shared state: setblock, gamemode and the game rule. I wrap them in try/finally and restore air, survival and keepFruit false, so a failed assertion does not leak into the tests that run after.

The loot check is random. The casket modifier adds to bastion_treasure 15% of the time, so I roll up to 80 times and stop once the output mentions Devil Fruit Casket. That misses about twice in a million runs, which is an acceptable flake rate. After the loop I clear any casket from the inventory before asserting, and I pass the last output as the assertion message so a failure shows what the roll actually dropped.